The settings accessors that the calendar views call have names that do not match what they read. The week view gets its start day from something called "view style". It decides whether to load photos by checking "show week numbers", decides on birthdays via "compact view", and takes the birthday color from "text color". The same misleading names appear in the month, day and detail screens. This makes the code easy to misread and easy to break. Each accessor should be named for the preference it actually reads, with no change in behaviour.

Today the week view reads its first day of the week through `settings.getViewStyle()`. That accessor parses `pref_key_week_view_start_day` with a default of 1, and the view uses the value all over. It seeds the static `columnDays` array in the constructor and again in the recalculation path. It is passed to `setWeekStart` before `moveCopyToWeekStart` when building week ranges for navigation, prefetching, focus handling and the event query, and it is read in `resetViews` and `layoutEvents`. The same class gates photo loading on `isShowWeekNumbers()` and birthdays on `isCompactViewEnabled(getContext())`, colours birthdays with `getTextColor(getContext())`, and sets `timeEnabled` for same-day end times from `isBoldText()`. None of these names describe the preference behind them. The code only makes sense because of the comments around each call.

The cause is simply that the accessor names in `AppSettings` do not match their keys. `getViewStyle` reads the week start day. `isCompactViewEnabled` reads `pref_key_show_birthdays`. `getViewMode` feeds the month tap action. `isSoundEnabled` reads `pref_key_day_show_tasks`. `getRangeMode` reads `pref_key_day_time_range`. `getSortOrder` reads `pref_key_detail_photo_source`. `isNotificationEnabled` reads the swipe animation flag. Anyone reading the week view would reasonably think photos depend on a week-numbers toggle, which is wrong.

I'll rename the accessors in `AppSettings` after the preference each one reads. That means `getWeekViewStartDay`, `isShowPhotos`, `isShowBirthdays`, `getBirthdayColor`, `isShowWeekTimes`, `getMonthTapAction`, `getDayTimeRange`, `getDetailPhotoSource`, `isShowDayTasks` and so on. Then I'll update every caller. I could instead add correctly named wrappers and keep the old names, or just add more comments. Either would leave two names for one setting, and the misleading name would stay in circulation. A straight rename keeps the bodies, keys and defaults untouched, so there is a single name for each setting. I'm assuming from their call sites that `isShowPhotos`, `getBirthdayColor` and `isShowWeekTimes` read photo, birthday-colour and week-time preferences. I still need to confirm that against the bodies in `AppSettings` before picking those names.

Behaviour should not move at all. Default values, the `synchronized` modifiers and the parse-with-fallback logic all stay as they are. In the week view, the modulo-7 column mapping, the static `columnDays` array shared between instances, and the `synchronized(activity)` block around the event query are untouched. Only the method names they call change. I also want the nearby comments to follow the rename, such as the one above `timeEnabled`, so they stop citing the old names.

Every other caller needs the same treatment, or the build breaks. That includes `MonthGridView` (tap action, photo markers, the image query and birthdays), `DayView` (tasks, photos, birthdays, time range) and `DetailActivity` (photos and photo source). The other renamed accessors, such as `isStatusBarNotificationEnabled` and `isSkipUploadSync`, probably have callers in further screens or services. I still need to search for those rather than assume they are covered. Since this is Java, the compiler will catch any call site I miss. Reflection or string lookups would not be caught, so I'll grep for the old names as text too.

For tests, I want to pin down that each renamed accessor still returns the same value for the same stored preference, including the fallback when the stored value is missing or unparsable. For the week view specifically, a test should check three things. A stored start-day value produces the expected `columnDays` ordering, with 1 giving 1 through 6 and then 0. Photos load only when the photo preference is on. Birthdays appear only when the birthday preference is on, and in the configured colour.